The process node sync job misses nodes when the same node id appears under more than one process file. If a node id already exists in the node table for one file, the job treats it as existing for every file and tries to update it. The update matches nothing, so the node is never inserted for the second file. Each file should get its own node row.

Today the job loads nodeIdList from BO_EU_PAL_FILENODE6, and that list holds only NODEID values. For each synced node it checks nodeIdList.contains(NODEID) to choose between update and insert. The update matches on both PLID and NODEID, though. So when a node id is already stored under one file and shows up under another file, the code takes the update branch and no row changes. The node is also added to fromNodeDataIDMaps, which keeps it from being deleted, so the missing row never gets noticed. The fix is to make the existence check use the same key as the update.

I will build a second list from a query that returns PLID and NODEID, and store each pair as "PLID|NODEID". The check then becomes whether it contains FILEID plus "|" plus NODEID. I will leave nodeIdList in place because other code in the job probably still uses it; that needs a look. The delete logic, which compares by NODEID alone, stays as it is. A test should seed a node under file A and sync the same node id under file B. It should check that B gets a new row and that A's row stays unchanged.